The pre-chat field delete path still casts its input to the old SqlConnection type and counts changed rows through the DbUtil helper. The rest of the database code is moving to androidx.sqlite's SQLiteConnection. This path should work with that connection type and keep returning the number of deleted rows.

In branch 1 of PreChatFieldAdapter, the input is cast to SqlConnection. The code prepares a DELETE on DatabasePreChatField filtered by conversationId, binds the UUID bytes and steps once. It reads the changed-row count via DbUtil.getTotalChangedRows, and the statement is closed in a finally block. Once callers hand in an androidx.sqlite SQLiteConnection, that cast probably fails. Other places, such as ValueConverter and CursorUtil.readViewInfo, are being switched to SQLiteConnection as well, so I am doing the same here instead of adding a wrapper.

I cast to SQLiteConnection and use Room's androidx.room.util.getTotalChangedRows, which takes that connection directly. That avoids adapting it back for DbUtil. Binding, stepping, and the try/finally close stay the same, so the count is still read before the statement closes. I still need to check what else depends on SqlConnection or DbUtil. A test should delete fields for one conversation and assert the returned count, leave another conversation's rows untouched, and expect zero when nothing matches.